The request classes under app.network.fetch, such as TwoKeyDeleteRequest, are typed against the unclear names g8.e0_2 and e8.e0_2 and use a callback from a separate network package. They should be typed with plain, recognisable types so the code can be read, and so it compiles against the project's own network layer.

TwoKeyDeleteRequest implements RemoteRepo<g8.e0_2>. Its getDataSource returns an e8.e0_2<g8.e0_2> taken from ApiServices.publicApi.deleteTwoKeys(firstArg, secondArg), and getCallback hands back handler.listener typed as network.ResponseCallback. I can't tell what those short names mean, so they say nothing about the actual shape of the request. Given how getDataSource is used, the outer type is probably a coroutine Deferred and the inner one a raw OkHttp ResponseBody. So I'm typing the class as RemoteRepo<ResponseBody> returning Deferred<ResponseBody>, and switching the callback to app.network.ApiCallback.

I'm keeping the call itself as it is: still publicApi, same argument order, same listener source. The sibling request classes need the same retyping in the same pass. I also still need to check that RemoteRepo, deleteTwoKeys on ApiServices and ScholarshipRepository.listener declare matching types, or nothing compiles. A compile check plus a test confirming getDataSource still goes through publicApi with the arguments in order should be enough.